On the recovery theme editor, picking a context-menu entry such as export, import or one of the colour options sometimes does nothing, because the item is matched by object identity and not by its text. Also, if the custom preview image is missing or cannot be decoded, drawing the preview crashes. Menu choices should act by their displayed text, and an unreadable image should be skipped.

In Themer.onContextItemSelected each branch compares item.getTitle() to getString(...) with ==. That only works when the menu item happens to hold the very same String instance the resources return. A title that is an equal but distinct object, or some other CharSequence, falls through every branch, so export, import, the colour pickers, alpha and "try another" silently do nothing. I'll switch every branch to getString(res).equals(item.getTitle()), keeping the resource string as the receiver so the comparison is by content. Separately, Panel.onDraw decodes imagePath with BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for a missing or undecodable file, so onDraw throws. I'll decode only when imagePath is set and skip the image block whenever the bitmap is null, leaving the black background and any later drawing in place. The doc comment then needs to say that a missing or undecodable image is left out.

For the test, in ThemesTest I'll build a RoboMenuItem whose title is a fresh String copy of themes_export, so identity comparison would fail. Selecting it should return true and produce 4ext.prop under theme_export. Then, with ShadowBitmapFactory set to disallow invalid image data (so decoding returns null, as on a phone), point Panel at a missing file and draw onto a bitmap canvas. The test passes if nothing throws. Resetting the image path in a finally block keeps other tests clean.